The callbacks in OperationView use cryptic local names: `dt` for a selected row's JSON tag and for the raw server response, `df` for the parsed response, and `rr` for the table JSON string. Because `dt` means two different things in the same class, the code for fetching the right-side data and for accepting the receive list is hard to follow and easy to misread. I want these locals and parameters renamed so each name says what it holds. Behaviour, logging output and error messages must stay exactly as they are.

Today the selection loop builds a `gids` string by taking each selected `TableRow`'s `Tag` as a `JSONObject` named `dt`. It appends its `gid` and puts an "@" between entries but not after the last one. Two `ApiClient.JsonCallback.onSuccess` handlers also name their response parameter `dt`. They wrap it in a new `JSONObject` called `df`, read `result` and act when it is 0. The data fetch pulls the "Table" string into `rr` and passes it to `tableModel.parseRowsWithHook`. The accept flow shows a toast. Reusing `dt` for a row tag and for a server response is the main source of confusion, and `df` and `rr` say nothing at all.

This is purely a readability pass, so I rename locals and parameters only. The row tag in the loop becomes `selected`, each callback parameter becomes `response`, the parsed object becomes `json`, and the table string becomes `rowsJson`. I could also pull the repeated parse-and-check-result logic into a helper, but that would change structure as well as names. It would also make it harder to confirm nothing moved, so I leave it out. Renaming the callback parameter is fine: a parameter name is not part of the overridden method's signature, so the callback still matches its interface.

Each new name must be replaced everywhere it is used, or the code will not compile. That covers the `AppLog.debug` string concatenations and the `loader.showError(response.toString())` call in the catch block, which needs the renamed parameter. The `loader.dismissDialog()` calls, the empty hook bodies and the log message text stay the same. Neither `response` nor `json` may shadow a field or an outer local in this class. I still need to check that for the enclosing methods, especially since the dialog callback is nested inside `onButtonClick`.

There is nothing new for a test to pin down. Existing behaviour should hold: the `gids` string is joined with "@" and has no trailing separator, a result of 0 fills the table from "Table", a nonzero result leaves the table empty, and a parse failure shows the raw response text. A clean compile plus a quick manual run through both flows should be enough.